When a share has no title, shareMedia takes the title and image from an entry of the share list fetched from the server. If that list can't be fetched, the caller should still get an answer of false instead of being left waiting. The test should pin this down.

The test already covers two paths. A share with a title, where the send fails because WeChat isn't installed, and a share without title or imgUrl, where the title comes from an entry the fake server offers for the share list. Nothing yet checks what the callback receives when the list request itself fails. I suspect the production path may never call back in that case, so the manager code that fetches the list probably needs a look too: every failure branch there should answer false.

To fail the fetch in the test, I point the dalmetro.server system property at a port that nothing listens on. I restore the old value in a finally block so later steps and tests see the real server. This assumes the property is already set, because setProperty rejects a null value. I then expect shares to equal two falses. After that I register the list entry and share again, waiting for a third callback. That step checks that "From the list" becomes the message title, which shows a failed fetch leaves no lasting state that breaks the next share.